The emoji drawable arrays in the constants class are misspelled as "DREWABLES" (TYPE01_EMOJI_DREWABLES, TYPE02_EMOJI_DREWABLES). The typo spreads into every caller and into comments, which makes the code harder to search and read. Give them the correct spelling, "DRAWABLES", everywhere they are used. Emoji names and images should stay exactly as they are today.

DataCenter builds two EmojiDataSource groups. For type 1 it walks TYPE01_EMOJI_NAME and pairs each name with TYPE01_EMOJI_DREWABLES at the same index. Type 2 does the same with the TYPE02 arrays. The comment above these loops repeats the misspelling. The fix is a pure rename of the two int arrays in Constants. In DataCenter that means updating both setEmojiResource calls and the comment. I keep the old names out entirely rather than leaving deprecated aliases, because Constants is a final class with a private constructor holding plain static arrays. Fixing every reference is cleaner.

The contents of the arrays don't change. Type 1 still has six names and six drawables, and type 2 has three of each. So the index pairing and the "drawables at least as long as names" invariant still hold. Other files in the project may reference the old names. I'll search the whole project for "DREWABLES" so nothing is left that fails to compile. No behaviour changes. A useful check is that each loaded source still has the same number of emojis, with each name mapped to the same drawable as before.